The news list screen drives its loading logic with bare numbers. The type of each load request (first load, pull-to-refresh, scroll-to-load-more) and the list's load state (more available, loading, all loaded, empty) are all written as 1, 2, 3, 4 and 5. Comments have to explain what each number means, and the same values mean different things in different places. I want these values expressed through the app's shared, named definitions for list actions and states, so the code reads clearly and stays consistent with other list screens. Behaviour must not change.

The news list screen mixes several kinds of numeric code. loadNews gets an action: 5 for the first load and for a channel switch, 2 for pull-to-refresh, 3 for scroll-to-load-more. Inside its worker thread, actions 2, 3 and 5 set isRefresh to true. Only action 2 with a non-empty list sends the newest item's create date as lastData. The handler reads msg.arg1 to choose how to merge data. Refresh inserts the new items at the front, action 5 clears the list and resets lvNewsSumData, and scroll appends. The handler also reads msg.what: 1 means more pages exist, 2 means everything is loaded, -1 means an error. The list's tag holds a fourth meaning: 1 more, 2 loading, 3 full, 4 empty. The scroll listener loads another page only when the tag is 1.

The problem is readability and drift, not wrong behaviour. The number 2 means "refresh" in arg1, "no next page" in msg.what and "loading" in the tag. Two comments exist only to decode the numbers. Other list screens probably use the same conventions, and UIHelper already appears to be the shared helper here, since ToastMessage is called on it. So the natural home for the names is probably a set of shared constants in UIHelper. I still need to confirm they exist there with the exact names and values I want: LISTVIEW_ACTION_REFRESH = 2, LISTVIEW_ACTION_SCROLL = 3, LISTVIEW_ACTION_FIRST_REFRESH = 5, LISTVIEW_DATA_MORE = 1, LISTVIEW_DATA_LOADING = 2, LISTVIEW_DATA_FULL = 3, LISTVIEW_DATA_EMPTY = 4, LISTVIEW_CAN_NEXT = 1, LISTVIEW_NOT_CAN_NEXT = 2. If any value differs, the substitution silently changes behaviour. Using the shared definitions beats declaring private constants in this activity, which would just duplicate them.

Every literal in these roles gets replaced. That covers the initial load in onCreate, the three channel buttons, the scroll listener's tag check and its setTag, the onRefresh listener, and the isRefresh and lastData conditions in loadNews. In the handler it covers the arg1 branches, the msg.what checks, every setTag, and the final arg1 check that decides between stamping the refresh time and just closing the header. The error branch's setTag(1) becomes the "more" state, so the user can retry by scrolling. I leave msg.what == -1 alone because no named equivalent is in play. The two comments that only translated numbers become redundant, so I drop them. The comments that explain ordering, such as the empty check running last, still carry meaning.

One subtlety is who sets msg.what. The worker in loadNews builds the Message, and whatever value it assigns must line up with LISTVIEW_CAN_NEXT and LISTVIEW_NOT_CAN_NEXT. I need to look at that part of loadNews and make sure it compares against the page size and produces 1 or 2 as before. It should probably use the named values too, so both ends agree.

The edge cases are the ones the states already protect. The empty-adapter check must still override the other tag values, so scroll loading stops on an empty list. The error path must leave the tag at "more" rather than "loading", or scrolling would never retry. The page index arithmetic, lvNewsSumData / 15 plus one, stays as it is.

A test should pin down that behaviour is identical. The first load and a channel switch replace the list and reset the count. Pull-to-refresh prepends items and sends the newest date. Scroll appends and requests the next page. The tag ends as "full" when the server signals no next page. The tag becomes "empty" when nothing is loaded, so a further scroll does not trigger a request. After an error, scrolling to the end loads again.